The user data layer returns its network results as types with unclear short names, `k` and `d_2`, imported from `b.a`. These are not recognisable stream types. Nobody reading `UserDataSource`, `UserRepository` or the remote source can tell which reactive type a call such as `getUserProfile` or `myProductList` hands back, and callers cannot easily chain standard operators on them. These methods should expose the standard RxJava `Observable` and `Flowable` types, with the same split between them as today. That makes the contract clear to callers and lets the layer line up with the API service declarations.

Today `UserRepository` is a thin forwarder. Each method runs `Intrinsics.checkParameterIsNotNull` on its string arguments and then returns whatever `userRemote` gives back for the same call. `UserRemoteDataSource` does the same checks and then calls `MakersApiManger.INSTANCE.getService(...)`. The interface they both implement, `UserDataSource`, declares every return type as either `k<...>` or `d_2<...>`. Where those names come from is unclear, and they say nothing about the semantics a caller gets.

The need is consistency across one chain of types. The API service interface, the data source interface, the remote implementation and the repository all have to agree, or the overrides stop matching. So I am replacing the types in all of them together. Within the user package, `k` becomes `io.reactivex.Observable` and `d_2` becomes `io.reactivex.Flowable`. In the API service, `h_2` becomes `Maybe`, and the Retrofit annotations and the multipart type get their real names.

I am keeping the existing split rather than collapsing everything onto one type, even though that would look tidier. Follow and unfollow, the cart badge count, follow counts, the follower and following lists and the user profile stay `Observable`. `getMyPageFollowCount`, `isOrderedProduct` and `myProductList` stay `Flowable`. Converting between the two would change backpressure behaviour, and any caller that already subscribes with one shape would need rework. A wholesale switch is a separate decision. Here the aim is only to make the existing contract readable.

The behaviour of each method should not move. The null checks stay exactly where they are, so a null `searchID` still throws before any request is made. `myProductList` still takes only `userID`, as the interface comment describes. The repository still returns the remote stream untouched, without subscribing or adding schedulers.

On the API service side, the annotations keep their `a =` and `b =` argument forms. Whether those arguments fit the named Retrofit annotations still needs a look. Beyond the user package, other data sources and the presenters that subscribe to these methods probably use the same short imports and will need the matching types. I will check each call site compiles against `Observable` or `Flowable` rather than assuming it does.

A test should pin down three things:
- Each repository method returns the very instance the remote source produced, typed as the expected `Observable` or `Flowable`.
- A null `userID` or second argument throws before the remote is touched.
- The `Flowable` methods, in particular `getMyPageFollowCount`, keep that type, so a later change cannot quietly swap it.